The drag-and-drop code in MainActivity decides which profile-list rows can be dragged, and which rows can be swapped, by comparing against bare view-type numbers such as 0, 2, 3 and 1. Those numbers only mean something inside the adapter, so the code is hard to read and can silently break if the adapter's view types change. The drag rules should refer to the adapter's named row kinds, with the same behaviour as today.

In MainActivity, the ItemTouchHelper callback's getMovementFlags returns 0 for rows whose view type is 0, 2 or 3, so they cannot be dragged, and hands every other row to the superclass. onMove refuses any target whose type is not 1. A comment has to explain what the numbers mean. ProfileListAdapter already names them VIEW_TYPE_RINGER_MODE, VIEW_TYPE_PROFILE, VIEW_TYPE_SCHEDULE and VIEW_TYPE_LEVELS with those same values, but they are private. I will make the constants public in the adapter, import ProfileListAdapter here, and compare against the names. I will also reword the comment to say "ringer-mode, schedule and levels rows" instead of listing numbers.

I prefer this to copying the numbers into MainActivity as local constants. Copies could drift from the adapter's values, while sharing the adapter's fields keeps one source of truth. The values stay 0 through 3, so behaviour does not change. Rows of any other type still fall through to the superclass. The header offset in onMove, based on profileAdapter.headerHidden, stays as it is. Other code that compares against these numbers still needs a look, but this file only needs the import. A test should check that only profile rows return non-zero movement flags and that a move onto a non-profile target returns false.